The saved view state for the tube status screen still reads and writes viewer fields by names the viewer no longer has, so it no longer matches the screen. The snapshot should again save and bring back the update time text, update time, zone, listener list and current tab, and flag the restore, so a recreated screen keeps what it showed.

Today ViewStateSnapshot copies title, time, subtitle, items and note off TubeStatusViewerLJP, and on restore writes them back and sets restored. The viewer now holds this state as updateTimeString, updateTime, timezone, listeners and currentTabTag, and the restore flag is dialogPending. The snapshot has to follow those names or it stops matching the viewer. I keep the private saved* fields as they are and only change the viewer side of each copy. The snapshot's fields are internal, and renaming them would add churn without changing behaviour. I also keep the order in restore, with the flag set just before the tab tag.

Each saved* field's type has to match the viewer field it now holds. updateTime is used with setToNow elsewhere, so savedTime probably needs to be that same time type. savedItems now holds listeners, so that pairing still needs a look. Any other code that touched the old viewer names needs checking too. A test should pin down a round trip: build a snapshot from a viewer with known values, restore it into a fresh viewer, and check that all five values come back and that dialogPending is true.